The nested Instance classes in the IFC entity interfaces refer to their schema interface by the bare names Ifc2x3, Ifc4 and Ifc4x3, both in the implements clause and in the copy-constructor parameter. Where those names can resolve to more than one type through inheritance, the code is fragile: it may not compile, or it may bind to the wrong interface. Each Instance should clearly implement, and copy from, its own entity's interface for its schema version (for example, IfcDamperType's Ifc4 Instance should implement and accept IfcDamperType's Ifc4 interface). This should hold the same way in every entity interface.

In IfcDamperType, each schema-specific nested interface declares a static Instance class that extends InternalAccessClass and implements Ifc2x3, Ifc4 or Ifc4x3 by bare name. Each also has a copy constructor taking the same bare-named type, which casts every attribute from the source to the matching schema type. The intended meaning is always the enclosing IfcDamperType's interface for that version.

The trouble is Java's simple-name resolution for member types. Inside IfcDamperType.Ifc2x3, the identifier Ifc2x3 is looked up among the member types in scope, and those include member types inherited from superinterfaces. The schema interfaces extend the matching schema interface of a parent entity. That parent's outer interface probably declares its own Ifc2x3, Ifc4 and Ifc4x3, so these names can reach the scope through more than one path. Whether the bare name then refers to IfcDamperType.Ifc2x3, to a parent's interface, or is ambiguous depends on the exact inheritance shape. That is why I think some entities break or behave unexpectedly while others seem fine.

The simplest robust fix is to qualify the name with the outer interface: IfcDamperType.Ifc2x3, IfcDamperType.Ifc4 and IfcDamperType.Ifc4x3. I need to do this in both the implements clause and the constructor parameter for all three versions. I considered renaming the nested interfaces or adding imports, but renaming would spread through every caller. An import cannot remove a name inherited as a member type. Qualifying keeps the public shape exactly as it is. The constructor bodies, including their casts and the ClassCastException they throw on mixed schema versions, stay as they are. The same ambiguity exists in other entity interfaces such as IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure. Those need the same qualification, done consistently, since the generator-like layout repeats everywhere.

Once the change is in place, a test should confirm that the project compiles. For each version it should check that a new IfcDamperType.IfcX.Instance is an instance of IfcDamperType.IfcX, and not only of some parent entity's interface. It should also pass one Instance to the copy constructor and confirm that GlobalId, Name and the other non-collection attributes are carried over by reference, while collections arrive as fresh wrappers whose members are shared.